MaskActivity works, but it is hard to read and review. It compares against bare numbers where the meaning is a well-known Android constant: touch actions, the activity result code, and the list orientation. Comments exist only to translate those numbers. It also carries casts that do nothing, one-use temporaries, and parameters all named `it` that say nothing about what they hold. Please tidy it so that the intent is readable from the code itself, with the same behaviour, in line with the matching cleanup in the sibling editor activities.

Today the compare button's touch listener checks `event.getAction()` against 0 and 1, with a comment explaining that these are ACTION_DOWN and ACTION_UP. The tool launcher callback checks `getResultCode() == -1`, and its comment explains that -1 is RESULT_OK. The RecyclerView gets `new LinearLayoutManager((Context)this, 0, false)`, with a comment saying 0 is horizontal. All of these are correct, but the reader has to trust the comments. So I'm replacing the literals with `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP`, `Activity.RESULT_OK` and `RecyclerView.HORIZONTAL`, and dropping the comments that only decoded the numbers. The constants have the same values, so the comparisons behave exactly as before. I keep the sentence that says returning false leaves the event unconsumed, and the one about a null or empty path being ignored by addRecord, because those still carry information.

Next are casts and temporaries that add noise. In `refreshMask` the outer `(RequestBuilder)` cast on the Glide chain is redundant, so it goes. I leave the cast around `placeholder(...)` alone rather than reworking how the builder is typed. The `(Context)this` cast and the `(QMUITopBarLayout)` cast passed to `showErrorTip` can go, since showErrorTip takes a View, as its other callers show. In the layout callback the `size` local is only a relay into `layoutParams.width` and `height`, so I assign directly. The ratio comparison and both branches keep the same arithmetic. In `openToolByIndex` the `launcher` and `intent` locals and the `(String)` cast on `recordPath.get` are pointless, so each case calls `this.turnLauncher.launch(...)` directly. The case order and the fall-through of case 1 into default stay as they are, so index 1 and unknown indexes still open nothing. In `getToolIcons` the five named Integers exist only to build the list, so the array literal takes the resource ids directly, in the same order, which openToolByIndex depends on. In the save thread I inline the `context` and `app` locals into the `saveBitmap` call.

I'm also renaming the `it` parameters. `openToolByIndex(int it)` becomes `index`, `applyParams(ParamsModel it)` becomes `model`, `addRecord(String it)` becomes `path`, and the adapter callback's `int it` becomes `position`. These are private methods and an anonymous override, so no caller outside the class is affected. Only the names change, not the null checks in applyParams and addRecord.

With the cast and the local gone, `android.content.Context` may no longer be referenced in this file. I need to check that before removing the import. `android.app.Activity` has to be imported for RESULT_OK. The same pattern is being applied in PsActivity, PsBlurActivity and PreviewImgActivity, so I should keep the style consistent with them, for example `Activity.RESULT_OK` rather than a local alias.

I considered going further, for example switching to `getActionMasked` or replacing the anonymous classes with lambdas. Those changes would go beyond a readability pass. getActionMasked in particular could change which events match, so I'm leaving the touch logic exactly as it is. The `-1` used for mask position also stays, because it is an app-level sentinel and not an Android constant.

Since nothing should change at runtime, the checks should pin down the current behaviour. Pressing down on the compare button shows image_original and hides image_update, and releasing reverses that. An OK result with a "Picture" extra adds a record, truncates the records after the current position, and leaves only qib_redo enabled. A non-OK result, or an empty path, changes nothing. Tool indexes 0, 2, 3, 4 and 5 launch the matching activities, and 1 does nothing. The picture frame sizing still fits width or height according to the ratio comparison. A build confirms the removed casts and import were truly unused.